The medical module's data models still build on the app-local `DataManager` and its `getService` call. The rest of the app uses the shared common SDK's repository manager. These models should use that shared component too, so that every module obtains Retrofit services in one consistent way.

Right now `HealRecordPersonInfoModel` takes a `DataManager` in its constructor and passes it to `BaseModel`. In `verifyExistence` it calls `repositoryManager.getService(MedicalApi.class)`. The sibling models in the medical module follow the same pattern: `HotlineModel`, `NewsModel`, `HypertensiveListModel`, `FamilyDoctorModel` and others. The move is to the common SDK's `IRepositoryManager`. So the constructor parameter changes type, and the service lookup becomes `mRepositoryManager.obtainRetrofitService`. This probably relies on `BaseModel` now taking `IRepositoryManager` and storing it as `mRepositoryManager`, which I still need to confirm.

I'm keeping the request building exactly as it is: uid is sent under `usid` via `SpUtils`, and `iszb` is fixed at 1. Only the way the service is obtained changes. Every place that constructs these models must pass an `IRepositoryManager`, most likely the dependency-injection modules, and I still need to check those. A test should confirm that `verifyExistence` sends the same params through the `MedicalApi` service returned by the repository manager.